LoadingIndicatorFragment resolves its background and spinner colours through an in-house compat helper and opaque inherited accessors, t() for the context and o for the arguments. That makes the code hard to read and ties it to project-specific shims. The colour lookups should go through the standard AndroidX path, with clear context and argument access, and the visible colours should stay the same.

The fragment inflates its layout and reads two colour resource ids from its arguments under backgroundColorKey and foregroundColorKey. It resolves them to colour ints with ResourceCompat.getColor, passing t() as the context. The background goes onto the root view, and the foreground becomes a SRC_IN colour filter on the ProgressBar's indeterminate drawable. The comment says the arguments hold resource ids, such as R.color.purple_light passed by ContentLoader, so the values have to be resolved, not used as raw colours.

I'll use ContextCompat.getColor instead and write getContext() and getArguments() out explicitly. Other classes are moving the same way, from ad-hoc helpers to the standard support APIs. This assumes t() and o are the fragment's context and arguments. That is probably true, but I still want to confirm it in LifecycleFragment. getArguments() returns null if no bundle was set, so this depends on every caller supplying both keys. A test should check that the background and the spinner tint match the resolved colours for the ids passed in.